In the goods list, the highlighted item jumps back to the first row whenever that row is rebound, for example after scrolling back up. A user's tapped choice gets lost. The selection should stay on whatever item the user chose, and the first item should be selected by default only when nothing has been picked yet.

Right now `bind` treats position 0 as the default every time it is bound. It overwrites `currentUiversalGoods` and `latestGoodsItemBinding` with the first item, so any recycle or rebind of row 0 replaces the user's tap. The fix is to apply that default only while `currentUiversalGoods` is null. Resetting it on every bind of row 0 is exactly what causes the bug.

There is a second problem. When a row whose id matches the current selection is rebound, it gets the gold background, but `latestGoodsItemBinding` can still point at an old, recycled binding. So I also record `latestGoodsItemBinding` in that matching branch. That keeps the later un-highlighting of the previous row aimed at the right view. The click handler probably relies on this, and I should check how it resets that binding.

Edge cases are a null or empty list and a list that is replaced. If a new list drops the old selection, a stale `currentUiversalGoods` would suppress the default, so the list-replacement code probably has to clear it. A test should pick item 2, rebind position 0, and assert that item 2 stays selected and the first item gets the grey border.